The device list reports a BLE or USB MIDI device as connected when it isn't, for example while it is still connecting. Sending several SysEx messages in one call to a BLE device also produces malformed packets. Connection status should be truthful, and each SysEx should go out in correct BLE-MIDI packets.

Today `BleMidiDevice.isConnected()` returns `outgoingQueue.isEmpty()`, so a device that is still CONNECTING counts as connected. It should report `state == CONNECTED` instead. `UsbMidiDevice` returns true when there is no output device, which should be false. In `sendSysEx`, the timestamp byte is written only when `i == 0`, so a second F0 in the same buffer gets no timestamp. After the closing F7 packet is enqueued the buffer is never reset, so the next message carries the old bytes along with it.

I'll write the timestamp whenever a fresh packet starts on F0, which leaves continuation packets with just the header. I'll reset the buffer after the F7 packet. The F7 needs a timestamp plus itself, so the flush check becomes `payloadSize - 1` so the pair always fits. A test should send two short SysEx messages in one call and check for two packets, the second being 80 80 F0 02 80 F7. A second test should check `isConnected()` is false while CONNECTING.